When UserInfoActivity loads the province list from the cursor, the byte array that holds each province name is called `causeBytes`. That name suggests a "cause" field, which is misleading to anyone reading the code. Rename it so it says what it actually holds. The list should behave exactly as it does now.

The province loop in UserInfoActivity reads `_id` as the code and reads column 1 as a blob named `causeBytes`. It decodes that blob as UTF-8 into `province`, then sets it as the name on a `MyListItem`. The same block appears twice: once inside the `while(!cursor.isLast())` loop, and once after it to handle the last row. So the misleading name shows up in two places, and I need to rename both together to keep them consistent. The blob is the item's name, so `nameBytes` fits, and it matches `item.setName(province)`.

The rename is purely local. The column index, the charset and the loop structure all stay the same, so there is no new edge case. I am not folding the duplicated last-row block into the loop as part of this rename, since that would change the iteration logic. A quick check that the province list still fills with the same names is enough.